The custom proto adapters still pass a trailing `flags: Int` to the `ProtoAdapter` superclass constructor, which now takes a `sourceFile: String?` instead, so they no longer build. They need to match the current constructor. Decoded messages should also hold their own copy of repeated-field lists rather than the reader's working list.

`ProductsUpdateAdapter` passes encoding, reference, typeUrl, syntax, identity and a trailing `flags: Int` up to `ProtoAdapter`. The superclass constructor now takes a nullable `sourceFile: String?` in that last position, so I swap the parameter and forward it unchanged. The other adapters get the same change. Some of them also narrow `identity` from `Any?` to their message type, but this adapter is typed as `ProtoAdapter<Any>`, so `identity: Any?` stays.

In `decode`, the adapter collects products into a `mutableListOf<Product>()` and hands that list straight to the `ProductsUpdate` constructor. I want the message to hold its own list, so I wrap it in `ArrayList(products)`. That matches the copying some of the other adapters now do for repeated fields in decode and redact.

A test should decode a message with several products and check that they come back complete and in order. It should also decode an empty message and expect an empty list. Adapter creation should go through the new constructor with a null `sourceFile`.